The back-press helper for the store info edit screen sends a bare numeric key code, and only a class comment explains that it means Back. Readers have to trust the comment to know what key is being simulated. The call should state its intent directly.

StoreInfoEditBackRunnable wraps a call to Instrumentation.sendKeyDownUpSync on a worker thread, because that call blocks and cannot run on the main thread. Today it passes the literal 4. The class comment makes up for this by noting that 4 is KeyEvent.KEYCODE_BACK. The code works, but the meaning depends on a comment that can drift from the value it describes.

I'm importing android.view.KeyEvent and passing KeyEvent.KEYCODE_BACK, which is the same integer, so runtime behaviour does not change. The note about key code 4 then becomes redundant, so I'm cutting the comment down to the part that still matters: the worker-thread rationale. A private local constant would also name the value, but the framework constant is the standard name and needs no upkeep. Other helpers in the project probably use the same bare key codes and still need a look. There is nothing new for a test to check beyond confirming that the back key is still delivered.